Links that a page in the in-app web screen opens, such as h5tonative://recharge or h5tonative://invest, do nothing useful today. The web view just tries to load them as ordinary pages. They should open the matching native screens, like recharge or the investment result, so that users can finish those flows from the web page.

Right now WebViewActivity attaches an anonymous plain WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. The h5tonative:// scheme therefore never reaches the native routing in WebViewClientImpl. The chrome client is likewise a bare WebChromeClient. The routing already exists, but it only runs when a test builds a fresh WebViewClientImpl by hand, so the actual page behaves differently from what the tests check.

I'll keep the anonymous subclasses, because they carry the page-start and progress handling, and change only their base classes to WebViewClientImpl and WebChromeClientImpl, passing WebViewActivity.this. The override then defers to super instead of loading the URL itself. Ordinary http links now take whatever path super takes, and that needs a look. The tests should fetch the client that is actually installed, through shadowOf(page.mWebView).getWebViewClient(). That way they prove the wiring: recharge opens RechargeActivity with request code 49, and a paid invest opens HuanlesongInvestResultActivity and finishes the page.